The compass heading and battery readouts on the main flashlight screen can end up with zero height or pushed below the bottom of the main layout, so users never see them even though the values are correct. Both readouts should stay visible inside the main layout.

The existing test in MainScreenTest only checks the text of txtCompassHeading and txtBattery, "NE 47 °" and "64", after a sensor update and an idle. That passes even when the views are collapsed or sit outside the visible area, so a layout regression that hides them goes unnoticed. The real fix is probably in the activity's layout XML, which I still need to look at so both readouts get real height and stay within layoutMain. I expect them to be squeezed by siblings or anchored below the fold.

For the test, I want a small helper that asserts the view has a height greater than zero and that its bottom is no greater than the height of R.id.layoutMain. Comparing getBottom to the container height only holds if the view is a direct child of layoutMain, or if its parents share the same origin. I need to check that. A text assertion alone can't catch this, and checking visibility flags misses the case where a view is clipped off-screen. So the test should check both readouts right after their text has been verified.